The exit callback in the roadshow package declares a local `liveId` read from `SetupRoadshowActivity.DEFAULT_LIVE_ID`, and nothing uses it. Because of it, this callback depends on the setup activity for no reason. That dependency should go, and the exit behaviour should stay exactly as it is.

`onReceiveValue` takes the result of a script run in the page. If `Boolean.parseBoolean` on that string is false, which covers null and any text other than "true" in any letter case, it calls `onSystemExitLiveCreate()` in the `WebView`. The `liveId` local is assigned from `SetupRoadshowActivity.DEFAULT_LIVE_ID` and then never read. Its only effect is the import that ties this small callback to the setup activity class. I delete the local and the import together. Putting the value to use instead has no basis, because the exit script takes no argument.

The exit logic stays as it is, and nothing else in this file needs to change. The constant's other users still need checking, though. If this was its only reference, it may become unused or get moved along with the related changes. A test should pin down three cases: "true" makes no exit call, while "false" and null each trigger `onSystemExitLiveCreate()` once.